The CO sensor proxy has its state queries' return types crossed. Asking for one sensor's state by id is typed as returning a list of states. Asking for the states of all sensors is typed as returning a single state. Callers get the wrong shape back, or are forced into casts and workarounds, because each call's type does not match what it represents. The per-sensor query should return one CO sensor state, and the all-sensors query should return the list. The interface and its documentation should agree with the implementation.

Today `getcosensorstate` builds a `COSensorStateList` and passes it as the target type to `executeGETMethod` for the path "ISOM/DeviceMgmt/COSensors/{0}/state". That path addresses one sensor, so the response should be a single state. `getmultiplecosensorstate` does the reverse: it hits "ISOM/DeviceMgmt/COSensors/state" for every sensor but passes a fresh `COSensorState` and declares that as its result. The Javadoc above the multiple-state method even spells out the mix-up, saying a single state comes back for all sensors while the per-sensor call returns a list. The empty instance is what the base GET fills or returns, so giving it the wrong type decides the shape of the result.

The fix is to swap the types. The per-sensor method declares and instantiates `COSensorState`, the multiple-state method declares and instantiates `COSensorStateList`, and the Javadoc is reworded to match. I leave the paths, the MessageFormat usage and the rethrow-unchanged catch blocks alone, because the paths are already right. Only the target types and signatures are wrong. Keeping the wrong types and adapting at call sites would leave the API misleading.

`ICOSensorsControllerProxy` must change with this. Both signatures move there too, and the @return text for the single call becomes "CO sensor state". Existing callers of either method probably break at compile time and need their variable types updated, which still needs a look. A test should check that a stubbed single-sensor response comes back as a `COSensorState` and an all-sensors response as a `COSensorStateList` holding the expected entries. It should also check that the requested paths are unchanged, including the case where a null id still formats as "null" in the path.